The blank-state video screen misbehaves across configuration changes and view recreation. After a rotation or process-driven recreation, the fragment forgets which screen type it was opened for, so the blank-state data is not requested. When the user comes back from the full-screen video, playback resumes from the wrong position instead of where they left off. The share-pin API callback can also act on a fragment that is no longer attached. I want the screen to keep its state, resume video correctly, and ignore late callbacks.

Right now `screenType` is set only by `newInstance` and lives in a plain field. It is not stored in arguments, so recreating the fragment leaves it null. The doc comment then treats that as "no blank-state data requested". I'll save it in `onSaveInstanceState` under a "screen_type" key and restore it in `onCreate`. Moving it into arguments would also work, but the field-based contract is documented and `newInstance` presumably sets it directly. Saved state is the smaller step. The restore runs only when the bundle holds a non-null string, so a fresh creation keeps whatever `newInstance` set. I'll update the doc comment to say this.

The player view is added as an observer on the fragment's `lifecycle`. Because the fragment's lifecycle outlives its view, a recreated view would register a second observer, and the old one would outlive its view. Observing `viewLifecycleOwner.lifecycle` ties the player to the view. For the same reason I'll clear `youTubePlayer` in `onDestroyView` along with `binding`, so no stale player reference survives.

In the activity-result handler, `seconds` is read from "video_seek_seconds", but the existing player just calls `play()` without seeking. I'll call `seekTo(seconds)` first. The null-player branch stays as it is.

The `getTournamentSharePin` callback can fire after the fragment is detached, and it reaches for context or activity. An early `isAdded` check covers both the error and success paths.

Tests should check that `screenType` survives a recreate, that only one observer is attached across view recreation, that seek happens before play, and that a response after detach does nothing.